MusicPlayer compares key codes, command types, text-input constraints and connection modes against bare numbers: 42 and 35 for the star and pound keys, 3 and 4 in the sleep dialog's command handler, 2 as the TextBox constraint, and 1 for Connector.open. Some Javadoc comments exist only to explain what these numbers mean. Readers have to look up the MIDP values to follow the code, and it is easy to get them wrong. Please use the platform's named values everywhere, and drop the comments that only served to translate them. Behaviour should not change at all.

At present the key handler checks keyCode == 42 to call playList.pageUp() and keyCode == 35 to call playList.pageDown(). The sleep-timer dialog builds a TextBox with a max size of 3 and a constraint of 2. Its commandAction switches on the command type with cases 3 and 4, and the Javadoc on that method says that 4 is Command.OK and 3 is Command.CANCEL. scanPath opens each path with Connector.open(path, 1), and its Javadoc says that mode 1 is Connector.READ. All of these numbers are MIDP constants in disguise. The comments carry the meaning the code ought to carry itself.

The mapping is fixed by the API: Canvas.KEY_STAR is 42, Canvas.KEY_POUND is 35, TextField.NUMERIC is 2, Command.CANCEL is 3, Command.OK is 4, and Connector.READ is 1. Since these are compile-time static final ints, putting the names in compiles to the same bytecode. Switch case labels need constant expressions, and Command.OK and Command.CANCEL qualify, so the switch stays a switch. I could have added private constants of my own, but that would only add another layer to look up. The platform names are already what anyone reading J2ME code expects.

TextField is not yet imported, so I need to import javax.microedition.lcdui.TextField. TextBox constraints are defined on TextField, and TextBox has no NUMERIC of its own. Canvas is presumably already imported, because the class uses it elsewhere, but I should check that. Connector is already used in the call. Command is already referenced in the dialog's addCommand calls, with Command.OK and Command.CANCEL as types, which matches what the handler will now switch on.

In the commandAction Javadoc, I remove the sentence that decodes 3 and 4 and keep the part about minutes. That part explains that 30 becomes 1,800 s and 1,800,000 ms, that text which fails to parse leaves sleep off, and that the menu check follows sleepEnabled and the box is closed. In scanPath I remove only the "Mode 1 is Connector.READ" clause and keep the notes on trailing slashes and on closing each connection before recursing.

The edge cases are the existing ones, and nothing changes in them. The default branch of the switch still breaks. Parse failures keep their current handling. The constraint still limits the input to numbers. There is no new logic to test. A check would confirm that the star and pound keys still page the playlist, that OK on the sleep box still sets Settings.sleepSeconds and sleepMillis, that CANCEL still leaves the timer alone, and that a scan still opens paths read-only. Comparing the compiled class against the current one should show identical constants.